The "My" page header shows a masked phone that is cut short: 13812345678 appears as 138****678 instead of 138****5678, so a digit goes missing. The mask should hide only the middle digits and keep the last four visible, so users can recognise their own number.

Right now MyselfFragment takes characters 3 to 7 of the cellphone, which is five characters, and runs replace() with phone_hide on every occurrence of them. For 13812345678 that hides "12345" and leaves "678", so the header loses a digit. Because replace() matches on content rather than position, it can also mask a second copy of that run elsewhere in the number. I'll build the string by position instead: the first three characters, then phone_hide, then everything from index 7. That hides exactly characters 3 to 6 and keeps the last four. With substring(7), the minimum length becomes 7 characters instead of 8; shorter numbers still throw. Empty numbers are still skipped.

PersonInfoActivity uses the same pattern and needs the same fix. AskListAdapter's masking also relies on replace(), so it should switch to positional slicing too. The fragment test has to expect 138****5678. The profile test should use a number with repeated runs, like 13613613613 giving 136****3613, because that catches any content-based replacement.